Editing a kid's allergy and atopy answers breaks for a kid that has no nutrition data or survey yet, even though the edit screen opens for such a kid. Saving assumes both already exist. Also, when the server refuses the save, the screen loses the kid it was editing, so the parent cannot retry. Saving should work for any kid. A refused or failed save should show the usual busy message and keep the edited kid for another attempt.

When EditKidsActivity saves the allergies, it builds the final allergy list and then writes into kid.getNutrition().getSurvey() without checking for nulls. A kid that onCreate accepts but that has no Nutrition object, or has one without a Survey, crashes here. I'll create an empty Kid.Nutrition and an empty Survey only when each is missing, then set allergies and hasAtopy as before. I could refuse to open the screen for such kids instead, but onCreate already allows them, and an empty survey is exactly what the parent is filling in. Creating the objects just before they are written keeps existing survey data untouched when it is there. I still need to confirm that Kid.Nutrition and Survey have no-argument constructors and that the setters exist.

In onResponse the code currently assigns response.body() straight to the kid field. For a non-2xx response Retrofit gives a null body, so the field becomes null. The busy message appears, but a second tap on save then dereferences null. I'll read the body into a local and replace the field and the cached entries only when it is non-null. A test should save for a kid whose nutrition or survey is absent. It should also check that after a refused save, for example when the kid was deleted elsewhere, the screen still holds its kid and a later action reports the problem instead of crashing.